On another user's old profile page, opened through the fragment page with "fragment_user_profile" and a "userId", each trail row shows the trail's title but not its posts. The post strip in the row stays empty and no post images load, even though the server response includes each trail's posts and their image URLs. The row should show one thumbnail per post in the trail and load that post's image, as trail rows do elsewhere. Without the thumbnails the trail list looks broken and gives no preview of what the trail contains.

The profile fragment already requests /api/v2/geoNoteUserProfile as the viewer. It fills its trails list with tales whose trail name comes through, and the test confirms "Monsoon in Goa" renders in the recycler view. The posts array on each trail, which holds an id and l2Media.image, probably never reaches the tale's lanraVoArrayList, or reaches it without its media. Either way the row's postLinearLayout has nothing to inflate and no image request goes out. I still need to check where the trail JSON is turned into the tale, and whether the row binder builds the strip from lanraVoArrayList.

I'd rather fill the tale's post list from the posts the profile response already carries, using the same post model the other feeds use, than fetch each trail's posts in a separate call. The data is already in hand, and the existing row code presumably knows how to turn lanraVoArrayList into thumbnails. Edge cases include a trail with no posts, which should give an empty strip and not crash. A post without l2Media or without an image should probably still get a placeholder thumbnail rather than break the loop. The parsing should also keep post order.

The test should extend the existing trail fixture so the post p1 carries an l2Media image served from the test backend. It should then assert that the first tale's lanraVoArrayList starts with id "p1". It should also wait until the first row's postLinearLayout has exactly one child and the backend has received a request for /images/p1.jpg. Checking both the model and the view, plus the real network hit, pins down the behaviour itself rather than just the data shape. The class comment should say that trail rows show their posts' thumbnails.